The subscription purchase flow opens payment links through the board's URL helper, but that helper lives in the file that holds all the board screens. So the purchase code cannot build without dragging in the screens. It should build on its own, and Java callers should keep working unchanged.

Right now `openUrl` sits in the middle of the big components file, between composables like `PausedBanner` and the next `@Composable`. It tries a Custom Tab first and falls back to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It returns false only when both attempts throw. Java sees it as a static of `BoardComponents` through `@file:JvmName`. The subscription purchase needs only this helper, yet any build that includes it also has to compile the screens. I could copy the function into the purchase code, but that forks the fallback logic. I could also give it a new JVM facade, but that breaks the existing Java calls.

Instead I move the function as-is into its own small file in the same package. Both files get `@file:JvmMultifileClass` with the same `JvmName("BoardComponents")`, so Java still calls `BoardComponents.openUrl`. Every file sharing that facade name needs the annotation, or compilation fails. The imports the function used (Uri, Intent, CustomTabsIntent) may now be unused in the components file and still need a look. A test should pin down that `openUrl` returns true when the Custom Tab launches, falls back when it throws, and returns false when both fail.